The privacy settings view model exposes its state under positional names: firstChecked, secondChecked and hidden. Nothing in those names says which checkbox controls analytics, which controls notifications, or what gets hidden. Anyone editing the screen or the save logic has to trace the consent fields to find out, and it is easy to cross the two toggles by mistake. The fields should be renamed after what they mean: the analytics toggle, the notifications toggle, and the hidden state of the close button. The toggle binding that reads and writes them must keep working exactly as it does now.

PrivacySettingsViewModel starts two MutableStateFlows from the consent state: firstChecked from analyticsAllowed and secondChecked from notificationsAllowed. A plain field, hidden, comes from needsAsking. save() writes the flows to AppSession under "analytics_allowed" and "notifications_allowed" and passes the first one to setCollectionEnabled. PartyToggleBinding uses the same fields in two places. The checkbox change listeners push firstCheckbox and secondCheckbox into the matching flows. executeBindings reads them back under the dirty-flag masks 13 and 14, registers them as observable slots 0 and 1, and copies hidden under mask 12 when a view model is present. The positional names are the whole problem, because the meaning only shows up by reading the consent initialisers.

I am renaming the fields to analyticsChecked, notificationsChecked and closeHidden. The names follow the consent property behind each one, and for closeHidden, the fact that the flag controls the image button. A computed getter over the old names would leave the ambiguity in place. The fields are @JvmField and are read directly from Java, so there is no accessor to keep compatible, and every reference has to move at once. That means save() in the view model, plus the two listeners and the three reads in executeBindings in the binding. I keep the local variable names in the binding as they are. Only the field they read from changes, so the dirty-flag comments and the registration indices stay valid.

Whatever generates or owns the binding layout probably also refers to these names in its binding expressions, and it still needs a look so the layout and this class agree. A test should check that toggling firstCheckbox updates analyticsChecked and secondCheckbox updates notificationsChecked, not the other way round. It should also check that save() stores each value under its matching key, and that the close button shows when needsAsking is false.